The comments in the generated compare classes say that array elements are paired through CompareUtil.isSameObject. The pairing code only calls similarObject. Readers who trust these comments misread how entries are matched. The comments should describe the similarObject-based pairing that actually happens, across every affected compare class.

In this file's compare methods, including the serviceInstances array comparison, the comments claim that entries are paired by CompareUtil.isSameObject and that matchFound is set only when both isSameObject and similarObject succeed. The surrounding code only shows similarObject deciding whether a pair matches. Otherwise it continues to the next candidate. So the comments describe a two-step check that doesn't exist. The fix is to reword the comments so that pairing is by similarObject alone and matchFound is set only once similarObject succeeds. No logic changes.

The same wording is repeated across many generated compare classes: board, SSL settings, ensemble, connector and others. Some of those also say the wrong thing about matchFound. They say it adds the left entry as a left-only result, when it actually keeps that entry out. Those need the same correction, so that each class's comments stay consistent. Behaviour is unchanged, so no test needs to change. I still need to check that the other generated classes no longer mention isSameObject as the pairing step.